The calendar size screen, like the rest of the calendar workflow, relies on in-house wrappers for local broadcasts and for reading colour resources. The AndroidX libraries already provide both. It also reaches the current book through a manager class whose name does not say what it manages. We want this screen to use the standard AndroidX local broadcast and context-colour helpers, and the book manager to carry a clearer name, with the same behaviour. That behaviour covers the resume/discard prompt, the selection switch on broadcast, the menu tint and back handling. Fewer custom wrappers and clearer names make the workflow easier to maintain.

Today this activity takes the open book from `IxriTraManager` in several places. In its setup it calls `getCurrentBookOrNull()`, deletes a saved book that has no `holidaySlot`, and otherwise offers a resume-or-restart dialog. It also checks `giftMailerFlow` there. In `onResume` it matches the selection to the book's page count, and in `onBackPressed` it deletes an empty current book and calls `closeIxriTra()`. It listens for "KEY_UPDATE_SELECT" through the in-house `LocalBroadcaster`, registering in setup and unregistering in `onDestroy`, and tints the live chat menu icon with `ColorCompat.getColor`.

The manager is being renamed to `BookManager` across the calendar code, and the broadcast and colour wrappers are giving way to AndroidX `LocalBroadcastManager` and `ContextCompat`. Other screens move together, including the home fragment, the arrange page activity and the upsell product JSON code, so this file has to follow. Otherwise it no longer compiles against the renamed class. There is a second risk with the broadcast: if the senders of "KEY_UPDATE_SELECT" post through the AndroidX manager while this screen still listens on the old wrapper, the selection switch silently stops working.

The new API is not a drop-in swap. `LocalBroadcastManager` uses `registerReceiver` and `unregisterReceiver` rather than `register` and `unregister`, so both ends of the receiver's lifecycle change together. Registration stays in setup and removal stays in `onDestroy`. `ContextCompat.getColor(this, R.color.colorPrimary)` should give the same tint value. I am replacing `getCurrentBookOrNull()` with a direct read of the `currentBook` field, which the other call sites in this file already use. That makes the file consistent, but I still need to check that the old getter had no side effect such as lazily loading a book. If it did, the resume dialog could stop appearing for a saved book.

I could keep a thin alias for the old manager name, or leave the old broadcaster as a facade over the AndroidX one. But the other files are migrating outright, and two names for one singleton invite exactly the mixed-channel bug above. A straight rename keeps each use pointing at one thing.

Edge cases stay as before, and the null checks remain. A missing book skips the dialog. A book with a null `holidaySlot` is deleted by `bookUuid` without prompting. On back, an empty cart deletes the current book before `closeIxriTra()`. `LocalBroadcastManager.getInstance(this)` takes the activity as context, and I believe AndroidX keeps the application context internally. I should still check whether every sender of "KEY_UPDATE_SELECT" in the project has moved to the AndroidX manager, along with any remaining users of `getCurrentBookOrNull`.

A test should show that, with this screen open, sending "KEY_UPDATE_SELECT" through `LocalBroadcastManager` selects the second item, and that nothing is received after `onDestroy`. It should also cover a saved book with no holiday slot being removed without a dialog, while one with a slot shows the dialog. Back with an empty cart should delete the book and close it, and the menu icon tint should match `colorPrimary`.